The promotions repository still builds its streams through the old ApiObservables helper, and it handles errors with the unclear operator `k`. The other repositories are moving to the shared response-unwrapping helper and to standard RxJava operator names. Promotions should follow the same convention, so that code-check, credits and redemption read like the rest of the data layer and are easier to maintain.

Right now checkCode, getCredits and redeemCode each pass the Retrofit call into ApiObservables.toObservable and then apply `.k(...)` with a per-call error handler. The handlers are ConfigMapper, UserMapper and ServiceResponseMapper ERROR_HANDLER_3. The name `k` says nothing, and ApiObservables duplicates what ViewUtils.unwrapResponse now does for AuthRepository and RepositoryImpl. I'll switch to ViewUtils.unwrapResponse and call `onErrorResumeNext` with the same handlers.

I'm assuming `k` is the error-resume operator, which is how the other repositories are being rewritten. That still needs a check, along with whether unwrapResponse behaves the same as toObservable on non-success responses. Otherwise the errors the handlers see could change. The routing stays the same: checkCode keeps going through codeApi, and credits and redemption keep going through api.

The import swaps from ApiObservables to ViewUtils. Other callers of ApiObservables may still need updating before that class can go. A test should pin down that each method emits the unwrapped body on success. It should also check that a failed call is passed through its own handler rather than surfacing raw.